Calling measureSize on this layout node throws a NullPointerException when no measurement has been resolved yet, for example while the node is detached or before any read finds one. It should instead return the unspecified size value, so callers can check for "no size yet" without crashing.

Right now measureSize calls resolveMeasure(key).packedValue() directly. resolveMeasure can evidently come back null: nothing is cached while the node is detached, and nothing is cached before a lookup through snapshotSource has succeeded. In those cases the dereference throws. The header comment says measureSize reports the cached result as a packed value, but it never says what happens when there is no result. Callers working with packed sizes probably already handle the unspecified sentinel, so returning it is the natural fit.

I could make resolveMeasure return a sentinel CachedMeasure instead of null. But other callers of resolveMeasure probably rely on null meaning "absent", so I'd rather keep it as it is and guard only in measureSize. I'll hold the result in a local, return Size.Unspecified's packed constant 9205357640488583168L when it is null, and otherwise return packedValue() as before. I'll note the sentinel in the class comment and in an inline comment. A test should check that a detached node, or one with nothing resolved, returns exactly that constant, and that a resolved measurement still returns its packedValue unchanged.